The call code in the RTC foreground service reads call data from a Message through an access that no longer fits how Message exposes its content, so it breaks. Call status updates and entering the RTC room must keep working for both caller and callee.

Today `handleCallStatus` reads `m.content.call`. The `CallEngine` lambda that enters the room reads `message.content.call` for `senderUserSig`, `receiverUserSig` and `roomId`. The project is moving to reading a message's content through `getContent()`: the Message extensions (`callStatus`, `isVideoCall`, `checkCallStatus`, `roomId`) and `CallManager` make the same switch. So `.content` property access here probably no longer resolves, or no longer means the same thing. I could add a `content` extension property to keep the old syntax, but it might clash with whatever Message now declares, and it would diverge from the rest of the call code. I'll call `getContent()` at the three spots instead.

In the lambda I could use the existing `roomId` extension, but I'll keep the edit minimal. Behaviour must not change: the caller/callee check via `localEntityUser() == sendEntityUser()` stays, the signature-mismatch branch stays, and the `Join` construction stays. Other call sites still need a look. A test should pin down two things. First, `handleCallStatus` must still route Normal and Received for the caller. Second, `Join` must get the right signature and room id for each side.